Several fragments still use Java-style calls such as getLayoutInflater(), setLayoutManager() and setAdapter(). They also carry needless locals, an unused counter and a redundant cast, which clutter the code and raise IDE warnings. The code should read as idiomatic Kotlin with no change in behaviour.

In FragmentPlanner, onCreateView passes mapView.onCreate(savedInstanceState) inside an earlier block. It then declares fresh locals, mapView and scaleView, from binding.map just to build Map, and that local mapView shadows the name used above. I'll drop both locals and pass binding.map.scaleView inline. Before I do, I need to confirm that the mapView left in scope is the same binding.map.mapView instance. If it is not, Map would wrap a different view from the one that got onCreate. getLayoutInflater() becomes the layoutInflater property. The header RecyclerView's setLayoutManager and setAdapter become property assignments. The ordering comment still holds: map is assigned before initHeader.

The other fragments get the same treatment. I'll use the title.text assignment, drop the FragmentContentDetail cast to BaseFragment, and drop a counter that is only incremented. The configuration read loses its nullable chain, the bnr alias goes, and finalHeight + -scrollY becomes finalHeight - scrollY. Nothing here should change runtime behaviour, so a test only needs to check that the planner still shows the map and header list, and that the banner still collapses on scroll.